The transfer banner collector hides a key fact: the call suspends until cancelled and never returns normally, yet its signature leaves that to inference. The collector class it hands states to also has an awkward name. The delete observer has the same gap. Both should read clearly.

Right now TransferBannerCollector's invoke collects activity.transfers.state into a TransferUiCollector and lets Kotlin infer the return type. If state is a StateFlow, which seems likely, collect never completes and its result type is Nothing. A caller can only learn that by following the inference, so code after the call looks reachable. I'll declare Nothing explicitly on invoke here and in DeleteStateObserver. That documents that the only way out is cancellation or an exception. It also lets the compiler reject the declaration if either state ever becomes a flow that can complete. That is better than a comment, which nothing checks. The scope parameter stays unused, as it is now.

I'm also renaming TransferUiCollector to the shorter TransferCollector. The class file and every reference have to move with it, and the header comment needs the new name. No behaviour should change. A compile is the main check. A test could still confirm that cancelling the launching job ends collection cleanly.